Uploads in UserUploadHandler can crash when the shared static upload thread pool is no longer available, for example after it has been shut down or cleared. In that case the upload should fail cleanly through the normal failure path, not throw a NullPointerException.

Right now the upload branch reads the static sThreadPoolExecutor directly and calls execute on it. This happens once for the HttpUploaderTask when isCopyToLocal is false, and once for the UserFileCopyToLocalTask otherwise. If the field is null when the message is handled, the call throws. I suspect the field is nulled on release or shutdown while messages are still queued. A second hazard is that each branch reads the static field on its own, so its value could change between reads.

I'll read the field into a local executor once and check that for null before either branch runs. If it is null, I'll call handleUploadFail with thumbFile, senderParams and USER_UPLOAD_FAIL, then return. That way callers get the same failure signal as the earlier statusCode check. Both branches then use the local reference. I'm choosing this over lazily recreating the pool here, because recreating it could revive a pool that was shut down on purpose. Whether an executor that is shut down but not null can still reject the task needs a separate look. A test should null the pool, send an upload message, and check that handleUploadFail is called and that nothing throws.